Several UI classes use bare numeric literals where a named color or resource index would do. Examples are the 0x00000000 popup background and the raw 0, 1, 2 attribute indices in the custom title view. This makes the intent hard to read and ties the code to declaration order. The goal is readable, self-describing values with no change in behavior.

In HomePageFragment, the popup gets a ColorDrawable built from the literal 0x00000000. The comment explains why: a background, even a transparent one, lets touches outside the popup dismiss it. The value is correct, but a reader has to decode the hex to see that it means transparent. RecordFragment does the same thing. MainActivity passes a plain 0 to setStatusBarColor. The cleanest fix is Color.TRANSPARENT, which is the same int value, so behavior does not change. It only needs the android.graphics.Color import, which this file does not have yet.

The same cleanup applies to CustomTitleView. It reads its TypedArray by raw indices 0, 1 and 2, and an existing comment warns that these depend on styleable order. Switching to the generated R.styleable.CustomTitleView_* constants removes that fragile coupling, and the comment can go. No new tests are needed. At most, I should check that tapping outside a popup still dismisses it.